Reloading the ParkingZones offline database can leave its lock held forever if copying the prepacked database from assets throws. After any failure, later attempts to open or reload the database then block or deadlock. The lock must always be released, even when the copy fails.

Right now `reloadDatabase` calls `beforeLock`, takes `lock`, runs `OfflineDbFiles.INSTANCE.copyPrepackedFromAssets` with the context cast to `ContextWrapper`, the current `instance`, "ParkingZones" and `callback`, and only then calls `beforeUnlock` and `lock.unlock()`. The unlock is just straight-line code after the copy. If the copy throws (an I/O error, a missing asset, or even the cast failing), the exception skips the unlock and the lock stays held. The method is also `synchronized`, so the stuck lock blocks everything that uses this lock afterwards.

My fix is to put the copy in a try block and move `beforeUnlock` and `lock.unlock()` into a finally block. I keep `beforeLock` and `lock.lock()` outside the try. If acquiring the lock throws, we never held it, and unlocking in that case would throw `IllegalMonitorStateException` and hide the real error. The exception still reaches the caller, which I think is the right behaviour. Other databases built on `OfflineRoomDatabase` may have the same pattern and should probably be checked too. A test should make the copy throw, then check that the lock is released and that a second reload still runs.